FindMyBudViewModel no longer compiles against the repositories and utilities it uses. Their APIs have moved to idiomatic Kotlin: connectivity status and the most-current headphone locations with colour are now read as properties rather than through getter functions, and some named parameters have new names. The view model still calls the old forms. It needs to use the current APIs so the find-my-buds screen builds again and keeps its behaviour: network-status collection, model detection from scan data, recent-location observation and the find-my-case update.

The view model reaches into several collaborators. On IO it collects connectivityRepository's status flow, and both ACTIVE_INTERNET and INTERNET_AVAILABLE count as available. It reads the device model from manufacturer data through ScanUtils.getModel. It observeForever's the location LiveData from headPhonesLocationRepository and removes that observer in onCleared. It also asks headPhonesRepository to turn find-my-case on. Those APIs have moved. The Java-style getters are now Kotlin properties, connectivityStatus and mostCurrentLocationsWithColor. getModel now takes manufacturerDataHex. updateFindMyCase now takes isFMCEnabled. Every call here that uses a named argument or a getter breaks.

The fix is mechanical: move each call site to the new name and change no logic. I could switch to positional arguments so that future renames don't matter. I keep them named, though, because the names document what a bare `true` or hex string means. One thing needs care in onCleared. removeObserver has to act on the same LiveData instance that observeForever registered on. If mostCurrentLocationsWithColor returns a new LiveData on each read, the observer leaks. I will probably need to confirm in the repository that the property is backed by a stored field and not a computed getter.

Other parts of the app, such as DashboardViewModel using context in place of getContext(), are being updated for the same reason. This file only needs its own call sites fixed. A test should check that the connectivity collector still maps both available states correctly. It should also check that the observer on the location LiveData is detached after onCleared, which pins down that instance identity.